The shopkeeper goods-list page callback still depends on the old ResultCallback interface and the net.ListResponse task type. Most other shopkeeper callbacks are moving to the shared request-callback interface and the app.net task classes. This one should follow so the screen builds and behaves consistently with the rest.

GoodsListCallback merges one page of goods into activity.dataList, toggles between the list and the empty state, and creates the adapter the first time it is needed. It implements callback.ResultCallback and holds a net.ListResponse. The shopkeeper callbacks are being moved to callback.RequestCallback with app.net task types. ListResponse becomes ListTask, ResultResponse becomes GetTask and MapResponse becomes MapTask. Some callbacks, such as BankCardCallback and WithdrawalCheckCallback, already used RequestCallback and only need the new task type. So I change the implemented interface and the import, then retype the task field and the constructor parameter to ListTask.

I rename only and leave the merge and empty-state logic alone. The rest of the class still calls methods on the task and overrides the callback methods. I still need to check that ListTask and RequestCallback offer the same signatures the class body uses. ShopkeeperGoodsListActivity constructs this callback, so it must now pass a ListTask, and I need to update it too. A test should check that loading the first page fills the list. It should also cover refresh with clearExisting, which should replace the data, and an empty result, which should show the empty state.